The final-settings screen for a moment block picks its event-count message by force-casting the loaded stated events to a list of a specific generic type before reading the first entry. That unchecked cast is noise and triggers warnings. It should read the first entry directly, with the same messages.

Right now the `when` over the first stated event's `eventsCount` first casts `loaded.statedEvents` to `List<StatedMomentEventType<Int>>`, and that cast is the only reason `StatedMomentEventType` is imported. The cast is probably left over from a time when `statedEvents` had a looser type. I still need to check that `statedEvents` on `Loaded` is now declared with an element type that exposes an `Int`-typed `eventsCount`. If it is, indexing straight into it gives the same value and the same branches: 0 shows the zero-events warning, 1 to 50 hides the info row, and anything else shows the too-many-events warning. I'll drop the cast and the unused import rather than add a safe cast or a type check, because those would only mask a type mismatch the compiler should catch.

Indexing `[0]` still throws on an empty list, just as it does now. The comment already says the list must hold at least one entry, so that behaviour stays. A test should check that counts of 0, 1, 50, 51 and a negative number each give the expected visibility and message.